When loading food categories or the food list fails, for example because of no network or a server error, the food screen shows nothing and gives no sign that anything went wrong. Users should be told that data could not be loaded, and the failure should be logged so developers can diagnose it.

FoodActivity issues two Volley GsonRequests: one fetches the food types and one fetches the foods. Both are added to the queue through VolleySingleton. Each has a Response.ErrorListener whose onErrorResponse is empty. Any VolleyError, whether a timeout, no connection or a parse failure, is silently dropped, so the grid stays empty with no feedback and no trace in logcat.

I'm keeping the change small and local. In each listener I'll call Log.e with the existing TAG, a message naming the call ("GetFoodType failed" and "GetFood failed") and the error, then show a short Toast using FoodActivity.this. A Toast fits because an error view or retry UI would mean layout changes this screen doesn't need yet. Both listeners share one string resource, R.string.error_get_data, which needs checking that it exists in the string resources. Log and TAG also need checking as already available in the class. Only the Toast import is new. The listeners run on the main thread, so the Toast is fine there. If the activity is finishing when the error arrives, the toast may still show, which is acceptable. A test should force each request to fail and check that the toast appears and the log entry is written.